The settings crops test sets up things a real device or Android would normally provide: it starts the Picasso singleton and makes Retrofit believe it is running on a Dalvik VM. Other tests that load images or call the API need the same environment, and copying this setup into each test is fragile. That environment should come from the shared test base, so every test gets it once, the same way.

Right now SettingsCropsTest's logIn does three things besides loggedInAs(1). First it calls retrofitRunsOnAndroid, which sets java.vm.name to "Dalvik", force-loads retrofit2.Platform so it reads that name, then puts the old name back. It also builds a Picasso singleton and ignores the IllegalStateException thrown when one was already set earlier in the same JVM. AgronicTestBase already sets a Picasso singleton guarded by its picassoStarted flag, so this test repeats that work. The Retrofit trick is needed by any test whose callbacks should reach the main thread. Platform reads the VM name only once, when the class starts, so the trick must run before anything loads Retrofit.

I'll move the Retrofit step into the base, inside the same picassoStarted block, so it runs once per JVM. Because Class.forName throws a checked ClassNotFoundException, I'll wrap it in an IllegalStateException there. After the move I'll drop the local Picasso setup, its import and the static helper from this test. logIn then keeps only the login and prefs lines. Other tests that call retrofitRunsOnAndroid probably need a look too. This test should still pass, and so should a test that runs first in a fresh JVM.